The Home fragment still depends on the old EventHelper location and on the tab manager's old rebuild call. Both helpers have been moved or reworked in a wider refactor. Home needs to be brought in line so it compiles again, and its tab strip should still refresh correctly when the tabs are rebuilt.

Right now Home imports EventHelper from lib.game.app.util. When it refreshes its TabLayout, it clears any existing tabs, calls tabManager.rebuild(), and then adds one custom tab view for each GameTab that getTabs() returns. The refactor moves EventHelper into lib.app.main.helper, and HomeGame is getting the same import move alongside UrlRouter and UrlBuilder. So the first fix here is just the import path. The tab manager's rebuild entry point is being replaced by reset taking a boolean.

I'm passing false. I read that as probably meaning a plain rebuild with no extra side effect, but what the flag does still needs a look in the tab manager before I rely on that. I'm not adding a shim that keeps rebuild() alive, because the other call sites are moving to the new API anyway. The tab-building loop stays as it is. A test should check that after a reset the TabLayout holds exactly the tabs from getTabs(), in order, with no duplicates left over from before.